The generated view-binding classes, such as FragmentAccountFormBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. Each cast repeats the type already declared on the left of the assignment. This adds noise across every binding class and probably triggers redundant-cast warnings. I want these lookups written without the repeated type. Binding must behave exactly as it does now. That covers the missing-view error that names the failing id and what happens when a view has the wrong type.

Every binding's bind method runs a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Button, EditText, TextView, LinearLayout and so on), and breaks out on null so the error can name the id. The cast only makes sense if the lookup returns a plain View. Because these lines are to compile without a cast, the helper has to return a type parameter inferred from the assignment target. I still need to confirm it is declared that way before relying on it. If it is, every explicit cast is redundant.

I am taking out the casts everywhere rather than adding typed wrapper helpers or switching to getter-style access. Inference already gives the right type at each call site, and the null check and break missingId stay as they are. One edge case is a view that exists under the id but has a different class. ActivityMainBinding's comment says that throws ClassCastException rather than the missing-view error. That should still hold, because with a generic return the compiler inserts the check at the assignment. The comment can probably stay. A null result still passes through untouched and reaches the break as before.

The same edit applies to every generated binding that uses this pattern. That includes the account form, recover, hub, event detail, event list and main activity bindings, plus any others. A test should pin down three things. A correct layout binds every field. A layout missing one id fails with that id named. A layout with a wrong-typed view still throws ClassCastException.